Several test classes each repeat the same reflection code in their setup to clear the GameState singleton, and every copy has to stay in sync with GameState's private field. The tests should reset the game state through one shared test helper, so any change to the reset happens in one place.

In InventoryScreensTest.setUp, and in InspectionFragmentTest, SpinTest, ClickerTest, BattlePassTest and ContainerFragmentTest, the code looks up GameState's private static "instance" field, makes it accessible and sets it to null. It then calls GameState.getInstance() and init(context). The test helper GameLoader already does this same reset inside newProcess(). So the knowledge of that private field is spread across many files. If the field were renamed, each test would fail on its own when it ran.

I will move the reset into its own public static method on GameLoader and have newProcess() call it. Each setUp then calls that method instead of the reflection, and the now-unused java.lang.reflect.Field import goes. I keep newProcess() out of these setUp methods because it also builds and binds a LoadingService, and these tests only need an empty singleton before their own init and initItems or getItems calls. GameStateLoadingTest can use newProcess() and the idle helper in place of its own copy. The behaviour each test checks should not change. Each setUp should still start from a fresh singleton and pass as before.